When a project is saved to XML, some view objects write their NAME attribute exactly as typed. A name containing an ampersand, angle bracket or double quote then yields malformed XML that cannot be reloaded. Every saved view object name should be escaped the same way so saving and reloading works.

At present TinViewObject3 has its own private static escapeXml, which replaces &, <, > and " with their entities. TinViewObject, UnitViewObject, VoxelViewObject and ShapeLayer each carry a near-identical private copy. Other writers, such as DrillLogMap, VerticalSlice, ProfileView, ContourGridView, Geometry2D and the two TIN export listeners, concatenate getName() straight into the attribute. So whether a project file is valid depends on which object type wrote it. The root cause is that no shared helper exists, so each class either re-implements escaping or skips it.

I want one static escapeXml in geometry.FileUtils. I will delete the private copies, including the one in TinViewObject3, and call the shared method from every writer. The new method must keep the same behaviour: return null for null input, and replace & first so that entities are not escaped twice. The remaining unescaped writers probably need a look too. A test should round-trip a name such as A&B "<x>" through writeXml and a parser, and should check that null input still gives null.